In the follow-up list screen, the code that parses each follow-up category (phone, outpatient and annual) stores the extracted JSON array in a local variable named `phone`, even for the outpatient and annual branches. The name is misleading and makes the code harder to read. Give it a name that fits all three categories, with no change in behaviour.

In FollowUpListActivity, each branch sets activityTitle to the matching label. It then builds a JSONObject from jsonstr, pulls out one array ("PhoneFollowUp", "OutpatientFollowUp" or "AnnualAssessment"), turns it back into a string, and hands it to JsonParser.parserArray with ReportInfo.class to fill datalist. The local holding that string is called `phone` in all three branches. That fits only the first branch, probably because the other two were copied from it. A reader looking at the annual branch could easily think phone data is involved.

I'll rename the local to `followUps` in every branch. The name describes what the variable holds whichever key was read. I could fold the three branches into a helper that takes the key, since they differ only in the key and the title. But that is a larger refactor than this readability fix calls for, so I'm leaving the structure as it is. The variable is block-scoped inside each try, so nothing outside those blocks refers to it. The keys, the title strings, the JSONException handling and the parser call all stay the same. No new test is needed because behaviour is unchanged. Existing parsing of each category should produce the same datalist.